Use cases set their analytics event name and outcome in inconsistent ways. Some call setUseCaseName, others assign defaultEventName directly, and the success/fail helpers are named differently again. Use cases should read uniformly against the base class so that new ones follow one obvious pattern.

GetPdfUseCase names itself with setUseCaseName("PDF VIEW") and reports its outcome with success() and fail(). Sibling use cases such as ChatCloseUseCase or GetPayNowUseCase instead assign defaultEventName as a property. This is probably the same concept under two spellings, which makes it unclear which one is canonical. I'm settling on setter-style names on BaseUseCase: setDefaultEventName, setSuccess and setFail, plus the WithProgress variants and delayMillis for the retry interval. I'm choosing this over keeping the property assignment because the status helpers become setters as well, so every call site reads the same way.

In this file the behaviour stays the same. A null download still fails and leaves the previously stored pdfBytes untouched, and a non-null one stores the bytes and then succeeds. Every other BaseUseCase subclass has to migrate in the same step, or compilation breaks. A test should confirm that the event name still reaches analytics and that a null download fails without clearing the stored bytes.